The constant in ScannerHelper that names the preference key for the stored BDCore version is misspelled "VERISON". The typo makes the code harder to search and read. The name should be spelled correctly, and the key already stored in preferences must stay exactly the same.

ScannerHelper declares KEY_BDCORE_VERISON and uses it twice. The getter reads the version with prefs.getString under scanCounterMutex. The counter-saving path writes it with editor.putString when saveVersion is true. The misspelling is only in the Java identifier. The string value is "key_bdcore_version", and that is what actually lives in the SCANNER_PREF_FILE preferences. So I rename the identifier to KEY_BDCORE_VERSION and leave the string literal untouched. Changing the literal would orphan versions already saved on devices and make the getter return null until the next save.

The constant is public static final, so other classes could reference it. The task does not say that no other code file changes. Even so, a project-wide search for KEY_BDCORE_VERISON is still worth doing to confirm nothing else breaks at compile time. Behaviour should not change at all. A test could write a version through the save path and read it back through the getter. It should also check that the value is stored under the literal "key_bdcore_version".